Boot performance runs break on devices whose dumpsys meminfo does not print sizes as a plain number followed by " kB". Android 10, for example, prints values like 1,234,567K. When no " kB" follows a label, the memory read throws instead of reporting "Unable to parse the data." Even when a read fails cleanly, the iteration is still averaged, so its zero fields pull the boot time or memory averages down. Each iteration should either read both boot time and memory or be left out of the averages. The per-iteration failure message should still be reported.

The memory read checks that "Free RAM: ", "Used RAM: " and "Lost RAM: " are all in the output. For each label it takes the text after the label and cuts it at the next " kB". Only Integer.parseInt sits inside the try, and the catch handles NumberFormatException alone. If no " kB" follows a label, as with a meminfo that prints 1,234,567K, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException outside the try. That exception leaves getMemoryData without setting the error string, so the iteration never gets the "Read memory data failed. Unable to parse the data." message. The run probably ends on the exception.

The second problem is in the iteration body. After a successful reboot it creates a BOOTPERFDATA, reads boot time, reads memory, and always adds the record to mData. The existing comment says so: failed fields stay 0 and still count toward the averages. A device that can never be parsed therefore reports an average memory of 0, or an average diluted by zeros, and this looks like a real measurement.

For the parsing, I move the three substring cuts into the same try as the parses and also catch StringIndexOutOfBoundsException. Both failure modes then end in one message. I prefer this to checking each indexOf for -1 by hand, because three labels would mean three extra branches, and both failures mean the same thing to the user anyway. I also adjust the comment to say that a missing " kB" counts as a parse error. Values with separators or above Integer.MAX_VALUE already fail through NumberFormatException.

To decide whether to keep the record, I could give each read a success flag. The failure branches already record the failure on result, though, probably by raising its fail count; I still need to confirm that both the boot time and memory branches do this. If they do, I can take result.getFailCount() just after creating bootPerfData and add the record only if the count has not changed after both reads. A partial iteration is then dropped whole, even when its boot time was good. That matches the comment I am changing at the top of the class: averages cover iterations that rebooted and read both. The comment at the empty-mData check needs the same update. "No performce collected." now also appears when every iteration failed a read, not only when every reboot failed or mIterations is below 1.

The sibling executors have the same flaws, so they change too. The file-system IO executor parses boot time and memory with the same cut-then-parse pattern, and the app startup executor adds a record unconditionally. The startup executor also compares MIN_OS_VER against the device version with String.compareTo. That comparison is lexicographic, so "10" sorts before "4". I am making compareVersions package-visible instead of private so the startup executor can reuse its numeric comparison, where missing parts count as 0. That executor also ignores the result of its initial reboot; it should fail the run when that reboot fails.

A test should use a simulated device that reports release 10 and prints meminfo in the comma-and-K form. For the boot task with one iteration, the memory detail message must be exactly "Iteration 1: Getting memory data failed. Error: Read memory data failed. Unable to parse the data." For the startup task, the startup time line should still be reported. The memory read should fail, and the overall message should be "No performce collected.", which shows the partial iteration was not averaged. The version comparison also has to let an Android 10 device through rather than abort it.